The constraint controllers in app.constraints guard their arguments with null checks from com.google.android.gms.internal.ads.lf1, a helper in an unrelated ads SDK whose name is unclear. That couples work-constraint code to another library's internals and hides what each check does. SwitchConstraintController, its sibling controllers and the work helpers should use the standard Kotlin null-check intrinsics. Argument names and the messages passed to the checks should stay the same.

Today SwitchConstraintController imports lf1 and calls lf1.k on the tracker in both constructors, and on the NetworkState "value" in each branch of isNetworkUnmet. From the call sites, lf1.k is probably a null-parameter check. Its sibling lf1.j, used elsewhere on static TAG initializers, is probably a null check on an expression value. Nothing about this is specific to ads code. The dependency exists only because the helper happened to be reachable. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These are the functions these checks express, and SimpleNameFunction is moving to kotlin.jvm's Lambda and Function1 as well. Keeping the same argument-name strings keeps any resulting message the same. I am not writing a local helper, because that would just add another opaque wrapper.

The priorities, the kind logic and the SDK_INT comparisons in isNetworkUnmet stay as they are. Only the guard calls and the import change. The same swap is needed in ConstraintController, NetworkMeteredController, NetworkNotRoamingController, RequestSource, SimpleNameFunction and ConstraintsTrackerHelper. RequestSource and ConstraintsTrackerHelper still call lf1 for coroutine launching (lf1.c, lf1.a, lf1.o), so I add the Intrinsics import there without dropping lf1. Those calls are a separate job. A test should check that each controller constructor throws on a null tracker, and that isNetworkUnmet rejects a null state for kind 2 and for the default branch.